In the RMA general pane, the invoice, RMA and sales order detail buttons get disabled when their number is set blank, but never get enabled again. If the pane is reused and a real number is set afterwards, the button stays greyed out and the user cannot open the details. Each button's enabled state should follow whether its current number is blank.

Right now setTxtInvoiceNumber, setTxtRMANumber and setTxtSalesOrderNumber each check for a null or whitespace-only value and call setEnabled(false) on btnInvoiceDetail, btnRmaDetail or btnSalesOrderDetail. There is no matching branch that calls setEnabled(true), so disabling is one-way. The Javadoc even states this. Once a blank value has been set, any later non-blank number leaves the button disabled.

I can make each setter set the enabled state directly from the same blank test, enabled exactly when the value is non-null and not blank after trim. That is simpler than adding an else branch, and it makes every call fully determine the state. A null or all-whitespace value still disables the button. The text field is still set to the raw value, as before. I will update the three Javadoc comments so they describe the new rule. Other places might call setEnabled on these buttons, so I still need to check that these setters now overriding the state doesn't conflict with them. A test should set a blank number and then a real one, and assert the button ends up enabled. It should also assert the reverse, and cover null and whitespace-only input, for all three setters.